When a Lottie file download fails or is cancelled partway through, the partial file stays at the cache path. The next request for that URL takes the cache branch and serves the broken file. A failed or cancelled download should leave nothing cached, so the next call downloads the file again.

Right now the download request writes directly to the cache file's absolute path. The code relies on that file existing: the next request for the same URL goes through the cache branch. The onCancelled callback only logs. The onFailed callback logs and passes "code: text" to listener.onError. Neither one touches the file. So a connection that drops after a few bytes leaves a truncated file, which later calls treat as a valid cached result.

The simplest fix is to delete cacheFile in both onCancelled and onFailed. Another option is to download to a temporary path and rename the file on success. That would change the success path and the comment about writing straight to the cache path, so I'd rather keep the existing flow and add only cleanup. delete() on a missing file just returns false, so a download that failed before writing anything is fine. I'm also updating the comment. A test should simulate a DownloadService that writes a partial file and then calls onFailed, and assert that no cached file remains and the error reaches the listener.